In the TV player screen, the boolean that tracks the header's collapse state is named the opposite of what it means. It starts false while the header is visible and turns true once the header has shrunk away. Rename it so the name matches its meaning and the toggle logic reads correctly. Behaviour should not change.

In TVPlayerScreen, hideShowHeader checks isHeaderShowing. When the flag is false, it animates rlHeader's height from dpToPx(56) down to 0 over 500 ms and then sets the flag to true. The other branch grows the header back and sets the flag to false. So the flag is true exactly when the header is collapsed, and "showing" describes the opposite state. The comment above the method already has to explain the flag, which suggests the name misleads readers. I could instead flip the stored value and invert both the condition and the assignments, keeping "showing" but making it true by default. That touches more logic for no gain. Renaming to isHeaderHidden keeps every branch and value as it is, and the code then reads correctly.

The field declaration, the condition, and both assignments all need the new name. Other uses elsewhere in the class probably exist and still need a look, since leaving one behind would fail compilation. A test should pin down that the first tap collapses the header to 0 and the second restores it to 56dp.